Mp4TestActivity has its own private helper for closing resources without throwing, and it duplicates a helper that already exists in the domain FileUtils class. Two copies of the same close-and-swallow logic can drift apart. The activity should use the shared helper, the duplicate should go, and the quiet-close behaviour on the track, source, ISO file and channel should stay as it is.

In Mp4TestActivity a private static closeQuietly(Closeable) returns early on null and otherwise calls close, printing the stack trace of any IOException. It runs in the finally block for h265Track and h265Source, on the channel when the IsoFile could not be built, and at the end on isoFile and channel. FileUtils in the domain util package already has a closeQuietly(Closeable) with the same null guard, but it is private, which is probably why the activity carries its own copy. I make the FileUtils one public and have the activity call it. I don't keep a local wrapper that delegates to it, because that would only add a layer.

The FileUtils version starts the same way, null check then close inside a try, but I still need to check what its catch block does. If it logs differently from printStackTrace, that difference is harmless here. After the change the activity no longer uses Closeable or IOException, so those imports go and the FileUtils import comes in. I should also look for other private copies of closeQuietly elsewhere in the project. A small test should pin that FileUtils.closeQuietly accepts null and does not throw when close throws an IOException.